The training-video click handler relies on string helpers with unclear names to check for a YouTube link and pull out the video id. Readers cannot tell what those calls do. It should use the standard, recognisable Kotlin string operations, with the same behaviour.

Right now the handler lowercases the video URL with Locale.ROOT. It passes the result to kotlin.text.b_2.s with "youtube" and false, which is probably a contains check that does not ignore case. It then takes the id with b_2.F(url, "="). From their use, these helpers are probably `contains` and `substringAfter`, but the names hide that. The same unclear helpers appear elsewhere: `s` and `F` in the search-driven direct play, `H` as a trim in the print and initials dialogs, and an `e0.a_2.a` permission check. So I am replacing them all together rather than wrapping them in local helpers of my own.

Here I switch to `StringsKt.contains` with ignoreCase false and to `substringAfter$default`. With the default missing-delimiter value, a URL that has no "=" yields the whole string, and only the text after the first "=" is kept. I need to confirm that the old `F` behaves the same way.

A test should pin down three things. First, a mixed-case URL like "...YouTube.com/watch?v=abc" yields "abc". Second, a non-YouTube URL is ignored. Third, a null title still drops the click.